The calendar screen class still declares two local variables that are never used: the application-context cast in onCreate and a zeroed Integer counter in onClick. They trigger unused-variable warnings and mislead readers, so they should be removed without changing how the screen behaves.

In onCreate, the code casts getApplicationContext() to R_Variables1 and stores the result in a local named variables. In onClick, it declares valor_counter1 and sets it to 0. Neither local appears to be read later in its method. To be sure, I still need to check the rest of each method body, not only the surrounding lines. If neither is read, both are dead code and only add IDE warnings and noise.

Removing the counter is trivial because it is a plain zero-initialised Integer. Removing the cast needs a moment's thought, because the cast would throw if the application class were not R_Variables1. It has no side effect beyond that implicit check, though, and a manifest mismatch would break other parts of the app that depend on the application class anyway.

Nothing else needs to change. A manual check should confirm that the screen still opens and that the year plus/minus buttons and the month spinner still work.